Tapping the floating-window lock row does two things: it toggles the lock, and it also runs the shared click handler, which can send a logged-out user to sign-in. The row should only toggle the lock. Also, when overlay permission is denied, listeners are never told that the window went off.

Right now the lock row, tv_Float_lock, is bound to two handlers. The generated binding calls onFloatLock first and then onViewClicked, because the id sits in the @OnClick list next to tv_pop_type and tv_font_size. onViewClicked applies ClickThrottle and, according to the binding's own comment, a login check. So a logged-out user toggles the lock and probably also gets bounced to sign-in. I could special-case the lock id inside onViewClicked. The cleaner fix is to take tv_Float_lock out of the @OnClick list so only onFloatLock handles it. I also need to update the binding so it stops calling onViewClicked for that row.

In onActivityResult, a granted overlay permission calls ListenerHub.notifyExpand, but a denial only hides the window and resets the state. I'll make the denied branch notify too, passing floatingWindowOn, which is now false. That way listeners stay in sync both ways, and I'll update the comment to match. A test should start with a logged-out user and the lock on, then click the lock row. It should assert that the lock turns off and that no activity is started.